The tip-dialog utility in the tool package is named DialogHelper2, which says nothing about what it does and suggests a stray copy of some other helper. It should be renamed TipDialogHelper to match its role, showing simple tip dialogs such as "place closed", "place wrong" and plain messages. Every screen that uses it must keep the same dialog behaviour after the rename.

DialogHelper2 is a small class in sg.cylera.sdkosp.tool built on AlertDialog. Its doc comment describes a cancelable tip dialog whose OK button has a null listener, so OK only dismisses it. Callers use three static methods. showPlaceClosedDialog and showPlaceWrongDialog take a context, a CyleraPlace and a click listener that adds the place. showMessage shows a formatted string such as cylera_place_not_in_area. The "2" suffix carries no meaning, which is the only reason for this change. I am not adding or changing any behaviour.

I am renaming the class itself rather than adding a wrapper or alias. A delegating class would leave two names for the same thing, and that ambiguity is exactly what I want to remove. The rename touches the class declaration and its file, plus the imports and call sites in CyleraViewPlanListFragment, PlanBottomPresenter and PlanMapFragment. Method names and signatures stay exactly as they are. Each caller of showPlaceClosedDialog and showPlaceWrongDialog still passes the same lambda that adds the place. I still need a project-wide search for other references to DialogHelper2, including any reflective or string-based ones, and for any ProGuard or consumer rules that name the class. There is no new logic to unit test. A clean compile, plus a quick check that the closed, wrong-place and not-in-area dialogs still appear and that the closed and wrong-place ones still add the place, pins down the change.